The line iterator over a CharSequence keeps its state in public fields called m, n, o, p and l. These names say nothing, so anyone reading or debugging the class has to rely on the comments above each field to follow what hasNext and next do. Give these fields descriptive names that say what each one holds: the iteration state, where the next line starts, where its separator starts, how long that separator is, and the input text. Behaviour must stay exactly the same. The goal is code that can be read and maintained without decoding letters.

Today the class keeps its state in five one-letter fields. m is a tri-state flag (0 not searched yet, 1 line found, 2 no more lines). n is where the next line starts. o is where it ends, exclusive, which is where the separator begins. p is the separator length, and -1 once input has ended. l is the input CharSequence. hasNext reads m, stops when p is negative, scans from n, then stores 1, the separator length and lineEnd back into m, p and o. next resets m to 0, takes the substring from n to o, and sets n to p + o. Every reference makes the reader go back up to the comments, so the fix is only a rename.

I am naming them state, tokenStartIndex, delimiterStartIndex, delimiterLength and input. "Delimiter" fits better than "lineEnd" for o, because the value marks where the separator begins. It pairs naturally with delimiterLength, which also covers the -1 end marker. One detail: hasNext already has a local called state that reads this.state. That is fine as long as the field is always written with this., which it is. I will also update the comments that mention p, n and o by name, so they match, including the note that after the last line the start index becomes delimiterStartIndex - 1 and is never used again. Types, initial values and logic all stay as they are. The constructor still null-checks with getClass and assigns input.

The fields are public, so other code in the package could touch them by their old names. I still need to search the project for uses of .m, .n, .o, .p or .l on this type and update them too. A test should pin that behaviour is unchanged. It should check that "a\r\nb" gives "a" then "b", that lone "\n" and "\r" separators work, that a trailing separator produces a final empty line, that empty input yields one empty string, and that hasNext stays false after the end.